The verify flow in AccountViewModel calls `combine` on `ZipUtil` from androidx.multidex. That helper is not a real Result utility. The check that requires both the pay password and the Google captcha to pass should use kotlin-result's own combine, so the dependency is sound.

Right now `verify` imports `androidx.multidex.ZipUtil` and calls `ZipUtil.combine(...)` on the two network results. It then maps the list of booleans with `all { it }`, so verification passes only when both checks return true. Multidex has no business supplying a Result combinator. The correct home is `com.github.michaelbull.result.combine`, which accepts vararg Results and yields an Ok of a list, or the first Err. I'll import that top-level function and call `combine(...)` directly. The `.map { it.all { it } }` stays as it is.

The same misplaced `ZipUtil` import appears elsewhere. ExchangeViewModel and SendViewModel need `combine` too. The activity and device helpers belong to blankj's `ActivityUtils` and `DeviceUtils`. So I'll fix every call site together and drop the multidex import entirely. A test should pin down three cases: Ok(true, true) gives true, one false gives false, and an Err from either call propagates.